In the Customer 360 panel on a customer's information screen, the entry for the latest sales case update should say when that update happened. Users need the date to judge how recent the activity on the account is.

The existing Customer360FragmentTest opens a customer's InformationFragment and finds Customer360Fragment in fl_customer360. It checks only the company name in tv_company_name and the contact in tv_contactMan_c. Nothing checks tv_pie2, the view for the latest sales case update, so the missing date has gone unnoticed. I still need to read how that view gets its text. The fix probably means passing the update's date through to where tv_pie2 is filled.

The test should read tv_pie2 and check that its text contains "2024-03-02", the date I expect the fixture's most recent sales case to carry. I'll confirm that against the fixture data. I'll use contains rather than an exact match, so any label or wording around the date doesn't make the test brittle, and I'll pass the actual text as the failure message so a mismatch is easy to read. If the customer has several sales cases, the date has to come from the latest one, not simply the first in the list. A customer with no sales case still needs handling without a crash, and I should check what the view shows in that case.